The order list builds its web links with the base address of the web app written out by hand in three places: the two PDF download paths and the share text sent to other apps. Other screens (estimates, invoices, leads) each hardcode their own, different base address. Links to the same web app therefore disagree across screens. Pointing the app at another environment or domain means editing many files. Order PDFs and shared order links should use one app-wide base address, while keeping each path, the download behaviour and the share message wording as they are today.

In the order adapter, each PDF download branch builds a string by joining a hardcoded web app host with "/public/preview/pedido/", the result of generateLinkBase for the order id, and "/pdf". It turns that string into a URL and downloads into a file named after id_pedido. One branch probably runs right away and the other after the storage permission check. The share action puts the same preview path, ending in "/", into Intent.EXTRA_TEXT after the "Emitido via ACMEVENDAS" line. The trouble is the literal host. It appears three times here, and the estimate, invoice, fatura and leads screens each use a different literal host for the same web app. Nothing ties them together.

My plan is to read the base from a single value, WEB_APP_URL, on the util Constants class, imported alongside DateUtils and HtmlUtils. It may be new or may need adding there; I still need to check. I will keep the path pieces inline at each call site. The screens use different paths: preview/pedido, preview/orcamento, and the boleto download under includes/outros. So only the host is truly shared, and a helper for the whole link would add little. Adding a second constant just for orders would only repeat the split I am trying to remove.

The paths all begin with "/", so the constant must not end with a slash, or the links get a double slash. In the share text, the current string has a space after the newline before the link. I need to keep that space when I splice in the constant, so the message reads the same. I am not changing generateLinkBase, the output file names, the SDK version checks or the rest of the download flow. The same swap is needed in EstimateAdapter, LeadsAndTrialAdapter, InvoicesAdapter and FaturaDetailFormFragment, and probably anywhere else that builds these links.

A test should check that the order PDF link equals the constant plus "/public/preview/pedido/", then generateLinkBase of the id, then "/pdf". It should also check that the shared text matches the old text apart from the host, including the trailing "/" and the spacing.